When the vocabulary item screen opens for a word, its presentation is loaded with whatever game type the fragment happened to hold before the "GameType" argument is read. A word opened from a particular game can therefore show content for the wrong or default game type. The presentation should always match the game type passed in. Separately, a fragment whose view is created again should not behave as if it were still destroyed.

In onViewCreated, when the "WPDescription" argument holds a WordItem, the code builds a GameListLoader with gameType and calls loadPresentation before it assigns gameType from getArguments().getInt("GameType", 8). So the loader gets a stale value, probably the field's default or a value left from an earlier view. The fix is to read gameType first, keeping the fallback of 8 that the comment describes, then build the loader and read "index". I keep handsFreeEnabled and the appId lookup where they are, since the loader does not use them. I could have passed the argument straight into the constructor, but that would leave the field stale for any later code that uses it.

I also reset destroyed to false at the start of onViewCreated. That way, when the view is rebuilt on the same instance, any checks on that flag probably do not treat the new view as torn down. I still need to check where destroyed is set to true and read. A test should open the fragment with a non-default GameType and assert that the loader receives it. It should also check that a missing GameType falls back to 8.